The tests for the float menu's system actions, tool actions and third-party shortcuts carry internal milestone labels: "J15", "J16" and "J17" appear in the class Javadoc, in section-divider comments, and as prefixes on test method names such as j15VolumeFromMenuSetsMediaVolume. These codes mean nothing to anyone reading the suite or a test report. I want the tests and the class description to describe the behaviour being checked, with no references to these labels, so that failures read clearly and the names stay meaningful over time.

Right now DoActionUtilsTest ties itself to an internal grouping scheme in three places. The class Javadoc speaks of "J15 system actions, J16 tool actions, J17 third-party shortcuts". Divider comments split the file into J15, J16 and J17 sections. Some test methods start with the matching prefix: j15VolumeFromMenuSetsMediaVolume, j16QrScanFromMenuShowsResultAndCopies and j17ScreenshotFromMenuIsSharedToWechat. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

I'll keep the Javadoc's three categories but drop the codes, and remove the divider comments entirely rather than reword them. The categories show well enough through the ActionEnum names each test uses (System_set_volume, Tool_zxing_reslove, Tool_wx_cut_friend). The three methods lose their prefix and otherwise keep their names. Where a divider was removed, a single blank line is left between tests.

The test bodies do not change, so the assertions stay exactly as they are. JUnit finds tests through the @Test annotation, not the method name, so renaming them changes no discovery behaviour. No other file changes alongside this one, though others might carry the same labels; I should search the project for other references to these method names or the J-codes, such as CI filters or documentation, and update them too. I'm only renaming, so no new test is needed. The existing tests will show their new names in reports.